The demo list adapter is out of step with its view holder and its click action. It still uses the holder's old `demoItemBinding` field and an unclearly named action class, `DemoViewHolder$bind$1`. Each row should set its title and make the title tap run that row's `DemoItem` action.

In `onBindViewHolder` the adapter casts the holder to `DemoItemViewHolder` and takes the `DemoItem` at the position. It sets the title text through `demoItemBinding` and hooks the title tap up with `ViewClickBinder.bind`, using an instance of `DemoViewHolder$bind$1`. `DemoViewHolderBindAction` now takes a `DemoItem` instead of `MutableData`, so the adapter can build it straight from `data`. I'll use that and drop the odd class. I'll also read the title through the holder's `binding` field. I still need to check that `DemoItemViewHolder` declares that field under that name and that nothing else refers to `demoItemBinding`.

The action only calls `data.action` when it is not null, so a row without an action stays inert on tap. Holders are recycled and rebound with new data, so each bind must attach a fresh action for the current position. `ViewClickBinder.bind` probably replaces any earlier listener; that needs confirming. A test should check three things: tapping a title runs its own item's action; a recycled holder rebound to another item runs only the new one; a null action does nothing and does not crash.